In VideoCompressor's video-dimension lookup, the local variables holding the raw metadata strings have misleading snake_case names. The worst is `video_width_rotation`, which actually holds the rotation value, not a width. This makes the width/height swap for rotated videos hard to follow. Rename them clearly and consistently with the class's Java style. Behaviour must stay exactly the same.

The method reads three strings from MediaMetadataRetriever: width, height and rotation. It parses the rotation into `degree` only when `withRotation` is set. When the degree is 90 or 270 it puts the parsed width into `rect.bottom` and the height into `rect.right`; otherwise it does the reverse. The logic is fine. The names are not: `video_width_str` and `video_height_str` break the camelCase used elsewhere, and `video_width_rotation` suggests a width when it carries the rotation key. Because the rotated branch deliberately cross-assigns width to bottom, a reader has to trust the names to check that the swap is right, so a wrong name here gets in the way.

I rename the three locals to `widthText`, `heightText` and `rotationText`. The "Text" suffix marks them as unparsed strings, distinct from the parsed ints that end up in the Rect. I considered parsing each straight into an int variable, but that changes when parsing happens, in particular for rotation when `withRotation` is false. So I keep this a pure rename. The parse calls, branch conditions, assignments and the surrounding try/catch stay untouched. Since the variables are method-local, nothing outside the method needs updating. An existing test of rotated and unrotated dimensions, if there is one, should pass unchanged.